The camera cropping code uses names that no longer say what the values are. In the picture-taken path, `captureSize` holds the frame's width in full-photo pixels, yet it sits beside `captureHeight`, so a reader can take it for a square size. The focus-mode setup uses a capitalised local, `FocusModes`, which looks like a type and breaks the usual Java style. The same focus naming shows up in the sibling capture activity, and the frame view has similarly vague locals. I want the names tidied so the crop and focus logic reads clearly. Behaviour must stay exactly the same.

In the picture callback, the code scales the on-screen capture frame into full-photo pixels using `fullSizePictureFactor`. Three of the values are named plainly: `captureHeight` comes from `layoutParams.height` and `captureYOffset` from `layoutParams.topMargin`. The one scaled from `layoutParams.width` is called `captureSize`. The photo is landscape and the frame was laid out on a portrait screen. So every rotation branch passes this value both in the y position (`bitmap.getHeight() - (captureXOffset + captureSize)`) and as the crop height argument to `Bitmap.createBitmap`. It sits next to `captureHeight`, which takes the width slot. With a name that hides that it is a width, the swapped axes are much harder to check by eye.

The cause is only naming. Calling it `captureWidth` pairs it with `captureHeight` and with its source, `layoutParams.width`. The existing comment about x counting from the photo's bottom edge then reads straight against the arguments. I am not changing any arithmetic, argument order or rotation matrix. The four branches (DOWN with the -1/-1 prescale, UP, RIGHT with +90, LEFT with -90) keep their current calls with only the identifier swapped.

I considered folding the four identical `createBitmap` crop calls into one before the branch, since the code clearly invites it. I'm leaving that out. Mixing a structural change with a rename makes the rename harder to review, and this pass should be purely cosmetic.

The focus setup cancels autofocus, sets `FOCUS_MODE_AUTO`, then prefers continuous-picture and falls back to EDOF if supported. Its local `FocusModes` becomes `focusModes` to follow lowerCamelCase, and the call and conditions stay the same. Since the rename touches every use in each block, I need to catch all three references in each. Otherwise it won't compile, which at least makes any miss loud.

Other files need the same treatment for consistency. The capture activity has the identical focus block, plus an `Intent` named `request` that is actually the result sent back via `setResult(RESULT_OK, ...)`. That one becomes `resultImage`. The frame view's `constraints`, an int of 200 used as the minimum frame width and height in pixels, becomes `minimumSize`. Its existing comment already says that, and every clamp that uses it has to follow. Anything else referring to these locals should probably be grepped for. They are method-local, though, so nothing outside these methods should be affected.

No behaviour changes, so a test should pin down sameness. For a fixed source bitmap, frame layout params and each of the four rotations, the cropped output dimensions and pixels should match before and after. In particular, the crop is `captureHeight` wide and `captureWidth` tall before rotation, and it ends up `captureWidth` wide and `captureHeight` tall after the ±90 rotations. In the frame view, drag clamping should still stop at 200 pixels in each dimension. On the focus path, the selected mode should still be continuous-picture when supported, else EDOF, else auto.